The delete-content worker checks the server response against a bare literal 204 to decide success or retry. That magic number makes the intent less clear. I want the check to read as the standard HTTP "No Content" status without changing behaviour.

In createWork, DeleteContentTask maps the response from offlineApi.deleteContent(userKey, contentId). Anything other than a 204 logs an error through Timber and returns Result.retry(). A 204 returns Result.success(). The comment above the check explains the 204, but the literal itself carries no meaning. Replacing it with the platform constant HttpURLConnection.HTTP_NO_CONTENT documents the intent at the point of use and needs only a java.net import. I prefer this to defining a private constant in the class because the JDK already provides the named value, and a second definition would just duplicate it.

Behaviour stays identical, since the constant equals 204. That includes the retry path for other 2xx codes such as 200, which still count as failures, as the comment says. Nothing else needs to change. A test would confirm that a 204 response yields success and any other code, for example 200 or 500, yields retry.